The NFC reader binder in the add-transport-card feature no longer matches the code around it. Its call to the entering-requisites screen factory uses parameter names and a card type argument that the factory does not accept. Its view model field, its router-result call, its dialog label and its popup lookup also look out of step with their current signatures. The binder should build again and keep its behaviour. The scanned number should still reach the requisites screen, the registration flow should still show the secondary button, and the popup dialog should open as before.

Today NfcReaderBinder builds the requisites screen with named arguments requested, cardType and flowType, and passes a TransportCardType. The screens file declares that factory differently. Its parameters are scannedCardNumber, a String cardType, registrationType and screenType, and it now wraps the string in TransportCardType itself when it builds EnteringCardRequisitesScreenModel. The factory's name there is now enteringCardRequisitesScreen_qvdpPI4, a suffix whose meaning is unclear. The nfc and card-type factories carry similar suffixes. I have to import and call it by that name. The other call sites also probably use out-of-date names. The names I expect to need are isSecondaryButtonVisible on NfcReaderView.Model, data on sendResultToGlobalRouter, dialogProvider on UiLabel.ShowDialog and model on getLceStatePopupScreen, but I need to confirm each one against its declaration.

I'm keeping the binder's own navigateToEnteringRequisites signature taking a TransportCardType and passing cardType.value at the boundary. The other option is to change the parameter to String and push .value up into the label handling. That would spread raw strings through more of the binder. ChoosingAddCardTypeBinder makes the same conversion with label.cardType.value, so the two binders stay consistent. Using named arguments throughout keeps the intent readable, even though the factory's parameter order would allow positional calls.

Behaviour must not drift. A null id still gives RegistrationFlowType.MANUAL with EnteringRequisitesScreenType.DEFAULT. A non-null id gives NFC with REGISTER_LOADING. The result key stays "RESULT_NFC_SCANNED", and it is sent right after router.exit(). ChoosingAddCardTypeBinder listens on that key and casts the payload to String. So label.id must still be what goes out, and renaming the argument must not change it. The secondary-button flag is still computed as flowType == FROM_REGISTRATION inside the default dispatcher. The requestCode fallback of -1 for the dialog stays. I also need to check that nothing else still calls the old enteringCardRequisitesScreen name, and that the view consumes the renamed model field.

Tests should cover the following. stateToModel yields isSecondaryButtonVisible true only for FROM_REGISTRATION. Navigating with a null id replaces the screen with a manual, default-type requisites screen, and a non-null id gives the NFC, loading variant with the number passed through. The card type's string value arrives intact. The DEFAULT flow exits and sends the scanned id under the fixed key. ShowDialog carries the model's request code, or -1 when it is missing.